The service-detail sheet action does not open anything. Its id is a deep link, but the handler does not build against the current action, router and navigation APIs. It should push the screen of the router whose path matches the id, case-insensitively, and do nothing when no router matches.

Today ServiceDetailActionHandler imports ServiceDetail from an actions package, while the action now lives under app.action as Action.SheetOptions.ServiceDetail, carrying an id string. The handler matches DeepLinkRouter instances on handler.uriPattern, but the router handler probably exposes path instead. It also calls resolveUri twice, reading .fragment and .bundle from each result, and hands them to showFragment. resolveUri now looks nullable and destructurable into a fragment and a bundle, and the controller pushes with pushFragment. So I point the import at the new location and compare handler.path with action.id, ignoring case. I resolve the parsed Uri once and push only when resolution returns something.

The first matching router still wins, and with no match the handler still does nothing. A match whose resolveUri returns null should also do nothing rather than crash. A Robolectric test should dispatch a SERVICE_DETAIL action through the app's ActionTracker. It should then check that the after-sales ticketing link pushes the after-sales home onto the selected tab.